The activity, fragment and adapter code is full of redundant noise that linters and the IDE flag on every build. It casts the results of findViewById to their own declared types, and it calls toString() on values that are already strings. It also wraps arguments in extra parentheses, builds objects or locals only to overwrite or return them straight away, and keeps a leftover unused import and local. This clutter hides real warnings and makes the code harder to read. Please tidy it up across the app, with no change in behaviour.

In MainActivity, every view lookup currently casts its result. That covers the NavigationView in viewInitialization, the buttons and the EditText inside the two dialogs, and the drawer, menu button, share button, city text, logo, view pager and SpaceTabLayout in init. Because findViewById is generic on the API level we compile against, the target type is inferred from the field or local being assigned, so every one of these casts is redundant. Dropping them leaves each field's declared type, and the object it ends up holding, exactly as before.

Two small patterns in the same file do pointless work. getUrl stores the web view's URL in a local only to return it on the next line, so I can return the expression directly. In init, modelList is declared as null and then immediately assigned from dbLoc.getAllLocations(), so the declaration and the assignment can become one statement. Neither change alters evaluation order or side effects: the same calls happen in the same sequence.

I considered broader refactors the code invites, such as turning the anonymous OnClickListener and OnCancelListener classes into lambdas, or binding views some other way. I am leaving those out. This is meant to be a no-behaviour-change cleanup of warnings that are clearly redundant, and converting listeners touches captured variables such as the final titleEdit. A lambda conversion would make that harder to review. The comments about the null tint list, the cancel path and the comma-joined states stay as they are.

The same cleanup applies to the other files. ActivityRecentSearched has casts to remove, redundant toString() calls on the getUrl() result and redundant parentheses around constructor and delete arguments. AdapterFavList calls toString() on getTitle() and wraps the call in extra parentheses. NewFragmentSearch calls toString() on entries of categories and builds a SearchModel it never uses. FragmentFavList has an ArrayList that is overwritten at once by db.getAllFavURL(), which makes the java.util.ArrayList import dead.

The toString() removals are probably safe only because those values are already Strings. I still need to confirm the model return types, and that categories is typed as a String list. A null getUrl() or getTitle() already threw before, so that edge case does not change. I also need to check that the FragmentFavList file uses ArrayList nowhere else before deleting the import. The SearchModel removal needs a check that its constructor has no side effects.

A test should pin down that nothing observable moved. Opening the exit dialog and the add-favourite dialog should still wire the same buttons. Adding a favourite with an empty title should still leave the dialog open. The city label should still show the comma-joined states when saved locations exist. The recent-search and favourite lists should still replace "+-+" with an apostrophe. A clean build with fewer lint warnings confirms the cast removals compile.